This file still imports LocalizedStrings, Analytics, Event, EventCallback and BaseViewModel from their old package locations. Those classes now live in other packages, so the file needs to point at their current homes and compile again alongside the rest of the codebase.

Right now the file pulls LocalizedStrings from app.localization, the Analytics, Event and EventCallback trio from app.events, and BaseViewModel from app.viewmodel. Those types have moved. LocalizedStrings now lives in app.model2, Analytics in analytics, Event and EventCallback in livebus, and BaseViewModel in viewmodel. Other files such as CurrentBillFragment and BookingConfirmFragment are being pointed at the same analytics, livebus and viewmodel packages, so I follow that mapping and don't invent aliases or wrapper classes. Only the import statements change. Usage sites keep the same simple names, so the class body should not need edits.

I still need to check that nothing in this file reaches one of these classes through a fully qualified name. I also need to check for any other app.events or app.localization reference here that would break. The main thing to confirm is that the file compiles and that the analytics and event callbacks still bind to the relocated types. Existing behaviour tests for this screen should pass unchanged.